When the bundled quiz database cannot be copied onto the device, for example because storage is full or failing, the quiz list must still open. Tapping a topic such as geography must still start the question screen instead of crashing the app. The card game list has the same weakness and needs the same guarantee. A failed disk write should not shut users out of a whole feature.

The quiz list probably reaches the database through DatabaseOpenHelper, built from the application context. That helper first asks getDatabasePath for a target file, copies the shipped database there, and then opens it. I suspect a failure in that copy step surfaces as an exception nobody recovers from, so Quizzes dies during setup or when a topic is tapped. I still need to check exactly where the copy is wrapped and where the failure escapes. The fix belongs in that copy and open path so the screen carries on. Clicking rlgeo should still start Question.

To reproduce a full disk without touching the real file system, I'll subclass Quizzes as CopyFailsQuizzes. It overrides getApplicationContext with a ContextWrapper whose first getDatabasePath call returns a file under "/nonexistent", so the copy cannot write. Later calls fall through to the real path. This is simpler than mocking streams, but it relies on two things. The copy target must be asked for before the database itself, and the same context instance must serve both calls, because each getApplicationContext call builds a fresh wrapper with its counter at zero. The test should pin down two things: the activity finishes setup, and the next started activity after clicking rlgeo is Question. MemoryTest gets the matching check for CardGames and Manager.